Two start-up flows misbehave. First, the intro pager in CirclesDefaultActivity loses its page content when the activity is recreated, for example after rotation, so the third page can come back without its visible "log" element. Second, tapping the latest-notice entry on the home screen before the home data has arrived should do nothing. It should not open a notice detail screen built from no data. Both cases should behave correctly and be covered by tests.

Right now StartTest only checks these paths in the normal order, where the intro is shown once and the notice is tapped after home has loaded. Recreation of CirclesDefaultActivity is probably where the page views get rebuilt, or the pager adapter gets re-attached, without the content that the first pass set up. The app-side fix lives in the activity and its adapter, and those still need a look. For the test, I build the activity with Robolectric.buildActivity(...).setup(), page to index 2 through the existing page helper, then call controller.recreate(). After that I find the ViewPager again on the new instance and assert that R.id.log on page 2 is View.VISIBLE. Going through a real recreate reproduces the lifecycle more faithfully than faking a configuration change.

For the notice tap, the race is the real problem. I need the click to land before the home reply arrives. The stub server answers under its own lock, so holding synchronized(server) while starting MainActivity and clicking latest_Notice guarantees the reply hasn't arrived. After the block I assert that getNextStartedActivity is null. Then the existing check confirms that the tap works once home has loaded. The app side probably needs a guard on the latest-notice click, so that it ignores taps until the notice data exists.